Every test that calls Host.launch() to open the main screen also has to idle the main looper itself. If it doesn't, work the screen has posted never runs, so playback, battery status and the notification aren't there yet. Launching should hand back a screen that is already settled, so callers don't repeat this step.

Right now Host.launch() builds Splash with the launcher intent, calls follow to reach StartingPoint, and returns it straight away. Anything StartingPoint posts to the main looper while starting up is still queued at that point. So StartApp.start and several StartingPointTest cases each call shadowOf(Looper.getMainLooper()).idle() right after launching. Without it, soundService isn't playing and the notification lookup by ResIds.requestCode probably finds nothing. That is the same boilerplate repeated in every caller, and it is easy to forget in a new test.

I'll move the idle into launch, after follow returns, and update its doc comment to say it runs what the screen posts. I prefer that to adding a separate helper, because no caller wants a half-started screen. The callers then drop their own idle call, and StartApp loses its Looper import. StartingPointTest loses its unused assertNotNull import. Idles that come after later actions stay, such as the one after the headset broadcast. I still need to check that no test depends on seeing the state before the idle.